The app.event.EventBus wrapper routes register, unregister and post through opaque calls on n7.ufc9e whose names say nothing about what they do. Make it call the greenrobot EventBus default instance directly, keeping the current behaviour, so the code is readable and easy to follow.

Today the wrapper checks whether a subscriber is already registered and registers it only if not. Unregister is passed straight through. Post drops a null event and forwards the rest. All of this goes through n7.ufc9e with method names that are unclear, so nobody can tell what is being called. Elsewhere the code already uses org.greenrobot.eventbus.ThreadMode and Subscribe. That makes it very likely these calls are getDefault, isRegistered, register, unregister and post on greenrobot's EventBus. I will write those directly and change none of the logic: the isRegistered guard and the null early return both stay.

Callers that import the old event.EventBusHelper, EventBusUtils or AppEventBus names need to import app.event.EventBus under an alias instead. Subscribers annotated with n7.ufcb6 need to switch to @Subscribe. If they don't, registration may fail because greenrobot finds no subscriber methods. A test should check that registering twice does not throw, that a posted event reaches a @Subscribe method, and that posting null does nothing.